The featured ads fetch and the other data loaders hit the main endpoint with GET, but their multipart parameters probably need a POST to reach the server. Offline failures are also misreported as generic network errors. Featured ads should load, and "no internet" should be recognized on its own.

The featured ads task in FeaturedAdsData builds a SimpleMultiPartRequest against Urls.mainUrl with Request.Method.GET. A multipart request carries its parameters in the body, so with GET the server probably never sees them and the featured data does not come back as intended. The fix is to switch the method to POST. RequestsData, SectionsData, the packages loader and both requests in AdvertisementFragment build the same kind of request, so I change them the same way.

The error listener has a second problem. It tests for NetworkError before NoConnectionError, and in Volley NoConnectionError is a subclass of NetworkError, so the no-connection branch can never be reached. I move that check ahead of NetworkError so it is tested first. In this file the branches only hold comments, so nothing visible changes here. In the sibling loaders the reorder matters more: it decides whether R.string.noInternetConnection or R.string.networkError gets passed to requestError. A test should confirm that these requests go out as POST, and that a NoConnectionError picks the no-connection branch rather than the general network one.